The request classes hold the server endpoint in private constants with misleading, inconsistent names: MODULE_NAME in some classes, SERVICE_ACTION in others. Each holds the same server URL. Readers are led to think these are module or action identifiers. One consistent name that says what the value is would keep the request classes easy to read and maintain.

In FetchSecurityInfoRequest the private constant MODULE_NAME is set to SdkConstants.SERVER_URL and passed as the second constructor argument in create(). So it is really the server address, not a module name. The same pattern appears across the request classes. Some, like AutoLoginRequest2 and the security-code requests, call it MODULE_NAME. Others, like LogoutRequest and SmsCodeRequest, call it SERVICE_ACTION. It is always the same value, and that naming drift makes it hard to read.

I could drop the constant and pass SdkConstants.SERVER_URL directly. But I'd rather keep the per-class constant next to ACTION_CODE or COMMAND_CODE so every class keeps the same shape, and just rename it to SERVER_URL. The constant is private, so the only other update is its use in create(), or in build() where PhoneVerifyRequest qualifies it with the class name. No behaviour changes, because the value passed to the constructor stays identical. A compile check is enough.